The matches list's tap handler in MainActivity takes its parameters as arg0 through arg3. Because of these meaningless names, the code that reads the tapped match is hard to follow. The handler should use descriptive names while behaving exactly as it does today.

The click listener on matchesListView clears the checked choices and calls adapter.notifyDataSetChanged(). It then casts arg0.getItemAtPosition(arg2) to MatchesModel and branches on the match status. A reader has to remember that arg0 is the AdapterView and arg2 the position, which invites mistakes like using arg3, the row id, as a position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract documents. I keep reading the item through parent rather than indexing the adapter directly, so the lookup stays position-based through the AdapterView.

This is a rename only. The item lookup and the status branching keep the same logic. I need to make sure no later code in the handler body still refers to arg0–arg3, or it won't compile. No behavioral test is needed beyond confirming that tapping a match still opens the chat for status "1" and shows the swapped alert otherwise.